The entity classes in the data/entity request and response packages map their JSON keys with the in-house FieldMeta and JsonFieldName annotations. Some classes import them from a serialization package and others from a t5 package. The product entry in the CA169 result is one of these classes. We want every request and response entity mapped with Gson's own annotations, so that the project uses one JSON mapping convention and the old annotation packages can be dropped.

CA169ResultProduct holds a product from the CA169 result: productName, productImage, intakeCalorie and price as String or Integer, and salt, protein, lipid and carbohydrate as Float. Each field carries FieldMeta plus JsonFieldName with the key, and the key always matches the field name. The class depends on the serialization package. Its sibling entities are in the same state, and some of them import from t5 instead. That split is probably the root issue, because two annotation sources have to be kept in step. I am moving these entities to Gson's Expose and SerializedName and leaving the key strings as they are. The code itself suggests another route: since every key already equals its field name, I could drop the annotations and let Gson map by field name. I am not doing that. Explicit SerializedName keeps the mapping fixed if a field is renamed later, and Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The other request and response entities, for example CA122Body, CA027Body, CA109Result and CA110ResultMedicalCheckupAdvice, get the same treatment. The fields stay boxed, so a missing nutrient or price still comes back as null. I also need to check where the Gson instance is configured, and whether anything still reads FieldMeta through reflection. A test should deserialize a sample products JSON into CA169ResultProduct, pinning each key, the Float versus Integer values, and null for absent keys. It should also serialize a request body and confirm the key names.